The sticker picker hands its result back by calling setResult(-1, …), and its doc comment spells out "RESULT_OK (-1)". The same raw numbers sit in sibling activities. Readers have to know what -1 means, so use the named Android constant instead. Behaviour must not change.

The method that returns the chosen sticker puts "fromWhichTab", "clickPosition" and "path" into an intent, then calls this.setResult(-1, intent) and finishes. Any exception is only printed. The -1 is Activity.RESULT_OK, but you can only tell that from the doc comment, which has to repeat the number. I'll pass RESULT_OK instead. It's inherited from Activity, so no import is needed. The comment can drop the "(-1)" aside.

The same cleanup belongs in sibling code. CameraActivity's setResult(-1, …) and VideoMakerPhotoSelectionActivity's resultCode == -1 check for request 242 should both use RESULT_OK. FramesSelectedActivity swaps its raw rule 13 and service strings for named constants. The value is identical, so callers reading the result see no difference. Any onActivityResult that compares against -1 still works, though it should probably get the same treatment. A test only needs to confirm that picking a sticker still returns RESULT_OK with all three extras.